In the constructor of MobilePrideLinSelectProviderActivityViewModel, the ActivityContextProvider parameter is named bindingService. That name hides what it is for, which is supplying the current Context. Rename it so it says it provides context, making the view model easier to read and maintain.

The constructor takes an ActivityContextProvider but calls the parameter bindingService. Inside the failure branch of the providers lambda, that parameter is used only to call getContext(). If the result is a BaseNavDrawerActivity, the code calls genericRequestFailedHandling(5) on it. The name suggests a data-binding service, which is misleading to anyone reading the error path. Renaming it to contextProvider matches its type and its single use.

This is a pure rename. The lambda captures the parameter, so its reference has to change together with the declaration, or compilation fails. Behaviour stays the same: the injected type, the instanceof check and the handler call are all unchanged. Because it is a constructor parameter and not a field, callers and the injection setup are not affected. I would still search the rest of the class for any other uses of the old name. No new test is needed. Existing tests of the failure path, if there are any, should keep passing as they are.